The account-settings test reaches the settings screen by storing an account, marking the device online and opening the activity directly by the account's uuid. That skips the path a user actually takes, from the drawer through the settings list. The test should open an account's settings the way a user does, so that it also checks the screen can be reached and renders in that flow.

The sender-name test today calls backend.storeAccount, then deviceOnline, then its own open helper with the account uuid. The other join tests already use JoinsProgram, which starts the host activity. JoinsProgram now gets drawer navigation: drawerEntry taps the toolbar's menu button and waits for a named entry, and started waits for an intent from an activity's shadow. I will use program.start() and program.accountSettings(...) so the test follows the drawer. I will take the account from program.account, not store one myself, so the test uses the same account the program set up. That makes the deviceOnline import unneeded here, and probably the old open helper as well, though I need to check whether anything else calls it. The smart inbox test also changes to enter from these settings, and the mail test uses drawerEntry.

The drawer and the Compose semantics need real layout and drawing, so I am adding @GraphicsMode(NATIVE), as the other join test does. The rest of the test stays the same: wait for the preference list's first view holder, type a name in the dialog, and assert it is stored and handed to the account services. The test should still fail if the name does not reach the account through the drawer-opened screen.